The quote-image helpers are hard to read because they use bare numbers where Android has named values. Paints are built from a raw integer flag, the text shadow colour is a large negative integer, and the text placement carries redundant casts. A reader cannot tell at a glance that these mean anti-aliasing and a grey shadow. The same pattern appears in the contact-avatar and battery-pin drawing code. I want this code to say what it means, using the platform's own names, while every generated bitmap stays pixel-for-pixel the same as it is now.

The quote helpers createQuoteBitmap512, createWideQuoteBitmap and createQuoteBitmap800 each build a Paint with new Paint(1). The shared text-drawing code copies the caller's paint into a TextPaint and gives it a shadow colour of -7829368. It then centres the StaticLayout with canvas.translate, casting each argument to float by hand. All of it works. It just hides intent. The 1 is Paint.ANTI_ALIAS_FLAG, and -7829368 is 0xFF888888, the value of Color.GRAY. The casts add noise, because translate takes floats and Java widens the int result on its own.

I swap each literal for its named constant rather than adding local constants or a small helper. The framework names already say exactly what is meant and are what an Android reader expects. A wrapper would only add one more thing to look up. The values are identical, so anti-aliasing stays on and the shadow keeps the same radius, offset and colour. Dropping the casts does not change the numbers either. Each division is still evaluated in its own type first and only then widened. So the integer truncation of the centring offset, and the fixed extra 30 on the vertical offset, stay as they are. This is worth stating because an integer-division cleanup is usually where rounding slips in.

This file probably needs an import of android.graphics.Color if it lacks one. I still need to check the imports before building. The same cleanup belongs in the contact-avatar code, where setColor(-1) becomes Color.WHITE. It also belongs in the battery pin code, where the raw broadcast action, extra keys and status codes become the Intent and BatteryManager constants and -16777216 becomes Color.BLACK. I leave the -1 colour sentinel in the pin code alone, because that is app logic, not a framework value.

No behaviour is meant to change, so the useful test is a rendering comparison. Render the 512, wide and 800 quote bitmaps for a fixed widget, font, quote and author, and compare them byte-for-byte with the current output. A second check should cover an odd width difference, so the truncated centring offset is pinned down.